Three places that read integer settings from Hawk (the daily app-start counter and the net-flow window type, read on both the foreground and background transitions) call `.intValue()` on a value that is already typed as an `Integer` and could simply be assigned to an `int`. The explicit unboxing is noise that linters flag as redundant. The reads should become plain assignments, with the start counter and window behaviour exactly as they are now.

Each of these calls passes a boxed `Integer` default (0 or 3) to `Hawk.get`, so the generic return type is probably inferred as `Integer`. The code then calls `.intValue()` on it before assigning to `int`. Assigning the call straight to `appStartTimes` or `type` lets Java unbox it, which probably compiles to the same cast and unboxing. So this is a readability fix and not a change in behaviour. If a stored value is somehow not an `Integer`, both forms fail on the same cast. A null result would throw on unboxing in both forms as well. I'm not trying to harden that here. I'm only removing the redundant call.

The surrounding logic stays as it is. The counter resets to 0 when `DailyTaskUtils.isSameDay` says it is a new day, increments with `++appStartTimes`, and stores the date. On the first active activity, types 1 and 2 set the NetSpeedConfig flag. When going to the background, types 0, 2 and 3 clear `NetSpeedConfig.isNetFlowWindowShown`. No other code changes. A quick check should confirm two things: launches on the same day keep incrementing `KEY_APP_START_TIMES` from the stored value, and each window type still turns the flag on or off as before when the app goes to the foreground and to the background.